When a jampack is unlocked by watching an interstitial ad, the loading dialog never goes away: it stays up after the ad loads, after the ad closes, and when the ad fails to load. This leaves the play screen stuck behind it. Separately, one animation runs far too long. Both should behave normally.

In the jampack unlock flow I build `loader` with `AlertDialog.Builder(...).setView(R.layout.dialog_loading).show()` and then call `showIntistialAd`. None of the callbacks dismisses it, so the dialog outlives the ad no matter how the ad flow ends. I'll call `loader?.dismiss()` in the loaded, closed and load-failed callbacks. `showIntistialAd` probably already accepts a load-failure callback, because no other file changes, but I still need to check that. Dismissing in every branch matters most for the failure branch, where no ad appears and the user would otherwise be stuck. A second dismiss on a dialog that is already gone should be harmless. A test should cover each of the three outcomes and check that the dialog is gone afterwards, and that `presetsView.onIterstitialWatched(jampackId)` and `vm.onAdShown()` still fire in their own branches.

The animator in the other method sets `duration * 1000`. The value passed in is probably already in milliseconds, so the extra factor makes the animation a thousand times too long. I'll assign `duration` directly. Each caller should still be checked to confirm it passes milliseconds.